Opening a takeaway category list and leaving it right away can crash the app. The location requested on opening may arrive after the screen is gone. Leaving early should be harmless, with no crash, and no dialog left attached to a screen that no longer exists.

On opening, TakeAwayInTypeActivity asks for the location. The callback sets the location on takeAwayInTypeAdapter only when both mAutoRefreshLayout and the adapter are non-null. It then calls mAutoRefreshLayout.refreshData() outside that check. If the callback lands after the screen has torn down, and the layout is probably null by then, the call throws. I move the refresh inside the same null check. A refresh only makes sense once the adapter has the new coordinates anyway, so it belongs with them. I prefer this to cancelling the location request, which would depend on how the locator behaves and still needs checking.

destoryResource also just drops scopeDialog. If the dialog is still showing, its window is probably leaked, so I dismiss it first when it is non-null and showing.

A Robolectric test should build the activity, run create through destroy at once, idle the main looper for a few seconds so the pending location can arrive, and assert the activity is destroyed and nothing threw.